When a campaign chamber has a chamber emitter but no status frame, its unlock-related drawing block never runs, so the emitter-driven visuals are skipped. Chambers with an emitter and no status frame should get this rendering too. Highlight drawing should still appear only when a status frame exists.

Right now the block in CampaignMenuChamber runs only when statusFrame is non-null, justUnlocked is at least zero, and prevStatusFrame is null. That is the just-unlocked transition for a framed chamber. A chamber whose statusFrame is null but which has a chamberEmitterInst never gets in, so whatever the block does for the emitter is skipped. I'll widen the condition with a second alternative: no status frame and a non-null chamberEmitterInst. The original clause stays as it is, so framed chambers behave the same.

The catch is that the isHighlighted branch builds a faded colour and probably draws the highlight from statusFrame. On the new path statusFrame is null, so I'll also require statusFrame != null for that branch to avoid a null dereference. I still need to check the rest of the block for other uses of statusFrame or prevStatusFrame that could fail on the new path. A test should cover a highlighted chamber with an emitter and no frame: it should render the emitter without a crash and draw no highlight.